The NFC swipe screen has two card-reading situations that nothing checks today. First, a bus card that has made only a few trips answers its empty trip-record slots with a bare status word. Querying such a card should still open the card info screen and list the trips it does have. Second, during a top-up, a card that cannot be used might be tapped at the write step. The loading wait should then end and a message dialog should appear, with no further screen opened. Both behaviours need regression tests so they cannot quietly break.

The test class for `NfcSwipeActivity` runs under Robolectric with `ShadowCardIsoDep` as a shadow. That shadow answers APDU commands from a static `CARD` map keyed by command hex, and `ShadowCardIsoDep.tag("A1B2C3D4")` produces a tag to hand to the activity. The existing tests cover things like the activity registering itself for foreground dispatch with the NFC adapter. Nothing yet exercises a short trip history or a failed top-up write, so I'm adding tests that drive those paths end to end.

For the short history, I simulate a card with only two trips. The trade-record reads use keys of the form `00B2%02XC400`, so I remove slots 3 through 10 and leave the first two. What the shadow answers for a command that has no entry needs a look. Probably it is a status word alone, which matches what a real card does for an empty slot. I start the activity with `KEY_NFC_CARD_TYPE_BUS_CARD_QUERY`, deliver an `ACTION_TECH_DISCOVERED` intent through `newIntent`, and expect the next started activity to be `BusCardInfoActivity`. I then build that activity from the captured intent, idle the main looper, and assert that the adapter behind `rv_bus_card_trade_records` holds exactly 2 entries. That checks two things: the reader does not give up when a slot comes back empty, and it does not invent rows for the empty slots.

For the top-up, I clear `CARD` entirely so every command fails. I start the activity with `KEY_NFC_CARD_TYPE_BUS_CARD_RECHARGE`, an `order_id` of "1", and `KEY_WRITE_CARD` set, which puts it on the write step. After the tap I idle the main looper, since the result probably reaches the UI through a post to the main thread. Then I check three things. Every `LoadingDialog` that was ever shown must no longer be showing. The latest dialog must be a `CommomDialog` and must be showing. And no activity may have been started. I loop over all shown dialogs instead of only the latest one because more than one loading dialog may have appeared, and any one still up would leave the user stuck.

I change the shared `CARD` map in place rather than add another shadow class or a separate card fixture. That reuses the existing `@Config(shadows = ShadowCardIsoDep.class)` setup and keeps each scenario local to its test. The catch is that `CARD` is static and shared across the class, so each test snapshots it into a `HashMap` first and restores it in a `finally` block. The first test clears the map and puts the snapshot back. The second has already cleared the map, so it only needs to put the snapshot back. Without this, later tests would read a broken card.

Some edge cases shape the assertions. `getNextStartedActivity` can return null, so in the first test the class-name assertion would fail loudly with a null pointer instead of passing by accident, and that is acceptable. In the second test, null is exactly what I assert. The combined `instanceof` and `isShowing` check on the latest dialog makes sure an old, dismissed message dialog cannot satisfy it. The count of 2 is exact, because a larger count would mean status-word-only slots were turned into rows.

For the file itself, I need static imports for `assertFalse` and `assertTrue`, and imports for `Dialog`, `LoadingDialog`, `HashMap` and `Map`. No other test file needs changing.